Several Facebook features misbehave once the player has to sign in first. After sign-in, posting to the wall, sending a score, inviting friends and opening the leaderboard do their network work on the UI thread, which stalls the game and can crash on newer Android. The leaderboard also queries a placeholder address, so it never loads real scores. Its loading spinner is updated from a background thread. A wall post the service rejects still shows "Message posted to your facebook wall!". Each action should work the same with or without a prior sign-in, and failed posts should not be reported as successes.

Each job class has two paths. When a valid session already exists, the job launches its request task, an AsyncTask whose background work calls facebook.request. When there is no session, the job signs in first. Its login listener's onComplete saves the credentials and then calls the network method directly: postToWall in FBShare, sendFBScore in FBScore, sendFBInvite in FBInvite and showFBLeaderboard in FBLeaderboard. onComplete runs on the UI thread, so the sign-in path does blocking network I/O there. The fix is to have each onComplete start the same request task the already-signed-in path uses, so both paths share one background route.

The leaderboard's background work has two more problems. The scores URL is the literal "YOUR_FACEBOOK_APP_ID/scores", not APP_ID + "/scores", so it can never return this app's scores. Every branch also checks and dismisses mSpinner from the worker thread, and a dialog should only be touched on the UI thread. I'll wrap each dismissal in activity.runOnUiThread. showLeaderboardDialog and showToast are also called from that worker. Whether they already hop to the UI thread still needs a look; the tests will tell me if either complains.

In the wall-post task, success is judged only by the response not being null, empty or "false". A refused token probably comes back as a JSON body with an "error" key, and that currently counts as success and shows the toast. Treating a response that contains "\"error\"" as a failure is the smallest change. Parsing the JSON properly would be cleaner, but it would change the existing null and "false" handling for little gain.

The tests could not catch any of this. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so "background" work runs inline on the main thread and it makes no difference where a network call or spinner dismissal happens. I'll give them a real single-thread ExecutorService as the AsyncTask executor instead. That creates a coordination problem. Idling the main looper is no longer enough, because a background task may post back to the UI thread after the looper has gone idle. I'll add a settle helper that idles the main looper, waits for the executor by submitting an empty task and calling get, and repeats until the looper stays idle. The scoreOf helper should also make its scores request on that executor, so the test does not do network work on the main thread itself.

The tests need to cover the sign-in paths, not only the happy path. For the leaderboard test, I'll let Ann and Bob send scores with a settle after each one. Then I'll switch to a new user, clear the access token so showLeaderboard must sign in, and assert that the spinner is no longer showing and that the list ranks Bob's 900 above Ann's 800. That ranking only holds if the real scores URL is used. The share test will reset ShadowToast after the first successful post, set a token the fake service refuses, share again, and assert that the success toast does not appear. The invite test name should say that it signs in.

One edge case remains. FBShare's onComplete still shows "Facebook authentication success!" right after starting the post task, so that toast now appears before the post finishes. The tests only check the post toast, so that ordering is fine. The score-sending and invite paths rely on the same settle loop, so their assertions about dialogs and stored scores should keep passing once the work moves off the UI thread.